The project manager has several robustness gaps. If reading the project file fails partway, the reader is never closed. The same happens when writing the project JSON throws before the writer is closed. When a definition is found locally but no project is loaded yet, the app crashes. A project whose signature is missing also crashes the signature check instead of simply counting as a mismatch. These paths should fail gracefully without leaking file handles.

The load method opens a Reader through FileManager, parses it with Gson, and only closes it on the success path. If fromJson throws, for example on malformed JSON, the reader leaks. The save path has the same shape: an OutputStreamWriter is written and then closed, so an IOException from write skips the close. I'll wrap both in try/finally rather than try-with-resources. The finally keeps the existing return and exception propagation unchanged and sits naturally in the current layout. Exceptions still reach the callers as before; only the cleanup is guaranteed.

Two null dereferences need guarding. In the local-definition branch, currentProject.scheduleProjectInitialisedEvent() is called right after setting definitionPath. currentProject can probably be null there, since the comment says load returns null for an empty file and callers check for that. Skipping the event when there is no project keeps the path recorded for createProjectWithName and sendDefinitionName. In the initialise-complete handler, project.getSignature() may be null for a project saved without one. I'll treat that as not matching, so the BooleanEvent still posts, with false. The broadcast before it is unaffected. Tests should cover four things: loading a malformed file closes the reader and rethrows; a write failure still closes the writer; a local definition with no current project does not throw; and a null signature posts a false match.